The API model classes, including PincodeView, run their equality and default-skipping checks through `w2.j_2.a`, and their null checks through `w2.j_2.f`. Neither name says what it does, so the equals logic and serializer output rules are hard to read and review. These classes should call the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behavior must stay the same.

In PincodeView, equals compares pincode, district, state and postOffices field by field with `w2.j_2.a`. The serializer's write path uses the same helper to skip postOffices when it equals the empty default `j2.t_2.d`, unless `output.z(descriptor)` says defaults must be encoded. What `w2.j_2.a` is for is unclear from its name. It behaves like a null-safe equals, and I'll confirm that before treating it as one. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly. I'll import it and swap each call, leaving the comparison order, the early returns and the serializer condition as they are.

I don't want one class using the intrinsic and its siblings still using the opaque helper. So I'll make the same swap in TaxResult, Portfolio, OpportunityReport, Strategy and any other class that uses it. In those classes, `w2.j_2.f` calls become `Intrinsics.checkNotNullParameter`, and the parameter-name strings stay unchanged. Doubles stay on `Double.compare`. A test should pin down that equals holds for identical instances, fails when any single field differs, and treats null fields correctly. It should also check that an empty postOffices list is left out of the encoded output unless defaults are forced.